The image-picker library used by the report screens is being updated, and this inspection report screen and the other report screens no longer match its API. They should build against the new version, keeping photo selection and full-screen preview of attached files working as before.

This screen builds the picker with a long chain of options: zoom animation, video quality, a 10-second recording limit, the already-selected list, preview eggs, and result code 188. It also sets sizeMultiplier(0.5f) to shrink the images Glide loads. For attached files it opens the library's external preview with the file's index and the gomes list. The newer PictureSelector API probably no longer offers sizeMultiplier, and externalPicturePreview probably wants a third int argument. So the same call pattern breaks in every report activity that copied it.

I'll drop the sizeMultiplier line instead of hunting for a substitute. The thumbnail sizing then falls to the library's own default, which I should check on a low-memory device. For the preview I'll pass 0 as the extra argument, and I need to confirm in the library what that value means. The index from files.indexOf(file) stays as it is. The same edit has to go to the other report and event-update activities, and any other call sites still need a search. A check should confirm the picker opens, returns under code 188, and that tapping an attachment previews the right image.